The raffle interactor no longer builds. Its calls that construct raffle create and update requests, and its calls to the raffles repository, pass named arguments the callees do not declare. For example, it passes startTime, latitude, description, qrcodeLogoURL, raffleID, prizeIDs, organizationLogoUrl and contactEmail, and it passes raffleId and raffleRequest to the repository. Each call site should use the names the request classes and repository actually declare, and send the same values as before. The goal is a compiling module whose argument labels say what each value really is.

The interactor builds requests in four places. addRaffle and the flow that takes a name both build a CreateRaffleRequest. The admin create path and the admin update path both build a CreateRaffleAdminRequest. After that, each flow calls rafflesRepository.createRaffle, updateRaffle, createRaffleAsAdmin or updateRaffleAsAdmin. Every one of these calls except the createRaffleAsAdmin call, which passes its request positionally, uses Kotlin named arguments, and the labels do not match the declared parameters. The request classes declare startDate, endDate, lat, lon, title, name, raffleId, prizesIds, email, claimCode and qrCode. Their mapping to the network model reads exactly those names, for example Location(lat, lon, title). The repository methods take existingRaffleId, raffleNetworkModel and updateAdminRaffleNetworkModel. So the compiler rejects every one of these calls.

The old labels were also misleading. The caller passed its title as "description", the organization email as "organizationLogoUrl", the claim code as "contactEmail", and the name as "qrcodeLogoURL". Anyone reading the interactor would get the wrong idea of where each value goes. One comment even says the name argument "is sent as qrcodeLogoURL". I can see two ways out. One is to rename the declared parameters back to the caller's labels. The other is to fix the callers. The declared names already match how the request classes feed their own network model. The repository changes in the same set of edits also switch to the declared names of the API and storage layer. So I fix the call sites and leave the declarations alone. I keep every value where it is and change only the labels. I also reword the comment so it says the name is sent as name.

The positional arguments stay as they are. CreateRaffleRequest still gets STRIPE_TOKEN, null and "asdf1234" in front, followed by named arguments. That is legal because the positional ones come first. In the admin builders, the order of named arguments differs a little between them, for example email and claimCode sit before startDate in the update path. That has no effect on behavior, because named arguments bind by name. addRaffle still passes name = null, the name-taking flow still passes its name, and the admin create still passes email = null. The admin create path still sends raffleType lowercased while the admin update sends raffleType.name as it is. I leave that difference alone, since this task is about labels, not values.

The repository calls need the same care. The raffleId the caller holds goes into existingRaffleId. The built request goes into raffleNetworkModel, or into updateAdminRaffleNetworkModel for the admin update. Prizes still pass through as prizes. The choice between update and create still depends on whether createRaffleBusinessModel.raffleId is set. After a successful admin create, the interactor still resets createRaffleBusinessModel.

Other callers of these constructors and repository methods probably have the same stale labels and need a look. That includes any code that used the old labels, or the storage getters that have now become properties, such as orgId, qrCode, clientInfo and serverUrl. Anything still calling getOrgId() or getServerUrl() will fail to compile the same way.

A test should check that each flow builds a request whose fields hold the expected values. In addRaffle, title, lat, lon, startDate and endDate should reach the matching fields, name should be null, and prizesIds should follow the prize ids. The named flow should carry its name through. In the admin update, email and claimCode should land in their own fields and not be swapped. With a mocked repository, the test should check that updateRaffle and updateRaffleAsAdmin receive the stored raffleId as existingRaffleId, and that createRaffle is used when no raffleId is set.